On the second-hand house customer detail screen, the follow-up and match pages sometimes do not get the loaded customer data, and the screen can crash. This happens when the server reports a different property type than the screen was opened with, because the page list is then rebuilt. Tapping the edit button before the customer data has loaded can also open the edit form with nothing to fill in. Loaded data should always reach the right pages, and tapping edit too early should do nothing.

Right now showUserInfo rebuilds fragmentList and notifies the adapter so the first page can be swapped for the property type the server returns. It then reaches the pages by position: it casts fragmentList.get(2) to SecondHouseCustomerMatchInfoFragmentFragment and fragmentList.get(1) to NewHouseCustomerFollowInfoFragment. The method's doc comment even says it relies on that order. This breaks easily. If the rebuild ever puts pages in a different order, or has a different number of them, the cast fails or the data lands on the wrong fragment. Index lookups also hide which page is meant.

I want to hand the data to the fragments through the activity's followInfoFragment and matchedInfoFragment fields rather than by index. I still need to check that these fields are assigned wherever the list is built or rebuilt, and that they point at the same instances the adapter shows. If the rebuild makes new follow-up or match fragments and does not update the fields, setData would go to detached fragments. I'll also update the doc comment, because it no longer depends on order. Keeping the index calls with an instanceof check is the other route, but it would still depend on positions and would quietly skip the update when the order is off.

There is a separate issue in onViewClicked. The iv_edit_user_info case starts SecondHouseAddCustomerActivity in change mode with the current bean. If the user taps before showUserInfo has run, that bean is null. A simple early break when dataBean is null handles it. Tests should cover two things. First, after showUserInfo with a property type different from the intent's, both the follow-up and match fragments receive the data. Second, tapping edit before the data loads starts no activity.